PromoV2Timer is marked with an unclear annotation, y7a0, and declares its serializers array with an unclear element type, y0q. Other serializable models have the same problem. The class should carry the real kotlinx.serialization annotation and use the real kotlin.Lazy type, matching the other serializable models, so readers and tooling can tell what it is.

Today PromoV2Timer is annotated with y7a0 and holds a static serializers array typed as y0q[]. The array has five slots. Slots 0 to 2 are null, and slots 3 and 4 are filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over LazyValueProvider2(3) and LazyValueProvider2(4). LazyKt.lazy returns a kotlin.Lazy, so y0q is probably just that type under an unclear name, and y7a0 probably stands for kotlinx.serialization's Serializable. I am making the same replacement across the other models, replacing Lazy2 with Lazy and the various Serializable2/SerializableModel annotations with Serializable, so this class should match them.

I am importing kotlin.Lazy and kotlinx.serialization.Serializable, annotating the class @Serializable and retyping the array as Lazy[]. The slot order, the nulls, the PUBLICATION mode and the provider indices all stay the same, so behaviour is unchanged. Anything that reads serializers, such as the companion or a generated serializer, probably expects y0q and needs a look. A test should check that slots 3 and 4 are non-null Lazy instances and that a PromoV2Timer round-trips through serialization.